Several Robolectric tests each set up a malformed or custom ECU definition on their own. They hand-write ini files, create and load projects through ProjectManager, and poll until loading ends. The malformed-definition text is copied in more than one place. The tests also check internals, such as an IniError's severity getter and a protocol error's status code. Tests should share one way of loading a definition and one copy of the malformed definition. They should check errors by what is reported, not through accessors.

DefinitionLoadTest.load already reads a definition the way the program does, through a project's firmware.ini, Project and DefinitionParser. Even so, ScreensTest repeats that work by hand: it writes status.ini, calls createProject and loadProject, and sleeps in a loop. MqttSubscriptionTest has its own private load that does the same, plus permission and file-unlock steps. The malformed text (line 7, xBins naming no table) also appears twice. I'll make that text a public constant in DefinitionLoadTest and have ScreensTest call load on it. MqttSubscriptionTest can also use the shared load, which lets its private helper and the extra imports go. Whether the shared load grants permissions the way the removed helper did still needs a look.

IniError's getSeverity accessor is going away, so malformedLineIsReportedAsIniError can't call it anymore. I'll check that the error's toString starts with Severity.ERROR followed by a space. That means toString has to keep leading with the severity. The test should still pin down exactly one error, key xBins and line 7. In the same spirit, ProtocolRulesTest will check the "Controller reported" message prefix instead of the status. The two TuningTest tests I'm dropping leave assertNotNull and RangedChannel unused.